On the download screen, when I enter edit mode, select all courses and confirm the delete, the list empties but the screen stays in edit mode with the bottom select/delete bar still showing. With nothing left to select, it should drop out of edit mode. This needs a regression test.

The existing DownLoadActivityTest checks the adapter's item count but never checks edit-mode state after a delete. The bug is probably in how DownLoadActivity finishes a confirmed delete: it removes the rows and refreshes the adapter, but it likely never resets the editing flag or hides linearBottom_downloadActivity once the list is empty. I still need to look at the delete path to find where to reset the bar and probably the title-bar text. Only the case of deleting everything should leave edit mode. A partial delete should keep the user in edit mode so they can keep deleting.

The test seeds data and opens the activity. It taps tv_right_titlebar and checks that the bottom bar is visible, so the start state is known. It then taps select all and delete, and confirms through the latest ShadowDialog's confirm button. It asserts that slide_recyclerView has zero items and that the bottom bar is GONE.